The test helper that puts the main screen on its 我的 tab starts the activity on the first tab and then clicks the tab. Under Robolectric's paused clock, that first tab's pull-to-refresh animation never settles, so 我的-tab tests stall. Those tests need the main screen to land directly on 我的 and be usable.

Today openMyTab builds FunctionActivity with no intent, so it starts on the first tab. It then finds the android.R.id.tabs container, takes child 3, and performs a click. After that it waits for personal_name_textView1 to show text. The trouble is the first tab. Its pull-to-refresh animation never finishes under Robolectric's paused looper, so the wait can hang. Clicking over to another tab later does not help, because the first tab has already been shown.

FunctionActivity probably reads an "index" extra to choose its starting tab. That needs a quick check in the activity. If it does, I can build the activity with an Intent carrying index 3, and the first tab is never opened. I keep the existing wait on the doctor's name as the readiness check. The ViewGroup import goes away and Intent comes in. Callers such as the profile-edit and QR tests should still get a ready 我的 tab.